In the Result activity's sliding-menu toggle, the collapse and expand branches each store the new animation in a local variable that is never read afterwards. The compiler and IDE flag these as unused-variable warnings, which clutters the warning list and makes real problems harder to spot. The warnings should go away while the menu keeps sliding exactly as it does now.

When the panel is expanded, the toggle sets isExpanded to false and constructs a CollapseAnimation on slidingPanel with panelWidth, moving from 0.7 of its own width back to 0.0. Otherwise it constructs an ExpandAnimation that moves from 0.0 to 0.7, matching the menu width set in onCreate. Each result is assigned to a local, collapseAnimation or expandAnimation, and neither is used again. The animation classes probably start themselves and attach to the view in their constructors, so the assignment is the only thing that does nothing. I still need to confirm that in those classes.

The smallest fix is to keep the constructor calls and drop the assignments, so each becomes a bare expression statement. Adding a warning suppression would hide the symptom and leave a misleading name behind. Deleting the calls would break the slide entirely. The arguments stay the same: the relative-to-self offsets of 0.7 and 0.0 and the absolute zero vertical offsets, so the panel behaves as before. No other code refers to these locals, so nothing else needs to change. A manual check that the menu still opens and closes on toggle covers the risk.